Getting the DI container from a context, or from a Kodein binding context, means casting to KodeinAwareBase at every call site. A binding context of any other type throws ClassCastException at runtime. Callers should reach `.kodein` and `.with(...)` directly, with no casts.

In DonatePointsScreen.inject, the presenter comes from injector(context), which is cast to KodeinAwareBase before calling .with(Pair(this, fragment)).instance(). The same cast is repeated across the project. PointsOperationsUtil, AgreementScreen, CLMRadioButton, ShortcutsHandler and CLMUriHandler each cast the injector result. Several binding objects cast the NoArgBindingKodein or BindingKodein they receive just to reach .kodein. The cast compiles no matter what the runtime type is and fails only when the code runs. The fix belongs at the source. I'm making injector and the binding-context types expose KodeinAwareBase statically, which probably means changing their declared return types or supertypes in files I still need to check. Once that is done, each call site can drop the cast and the now-unused import.

I prefer this to keeping the casts or adding a safe-cast fallback. The lookup should fail at compile time if the type is wrong, not hide the problem. Ordering does not change here: the presenter must still be assigned before any page callback, and the first page is still announced explicitly. A test should confirm that DonatePointsScreen still resolves its presenter through the factory binding with the view/fragment pair. It should also confirm that the bindings such as PermissionsBinding and ResetPasswordBinding still resolve their use cases.